The live program list adapter and the code around it are hard to read because of misspelled and misleading names. The three status icons are called bulieicon, gariicon and graicon. The current-time helper and its local are spelled "cueernt". A local named channelname actually holds the program id. The reservation row index is called po. I want these names corrected in the adapter, in its callers and in the other screens touched by the same cleanup, so the code is easier to follow. Runtime behaviour must stay exactly the same.

Right now getView in LiveUnitListAdapter inflates a row and finds four status TextViews, stored in locals named bulieicon, gariicon, graicon and redicon. It fetches a timestamp through DateUtil.getCueerntTimeStamp into cueerntTimeStamp. It compares startTime and endTime to that timestamp as strings, then shows a reserve, reserved, live, replaying or replay state. The reserve click handlers read "program_id" into a local called channelname and pass it to predetermine. predetermine takes the row index as po, and when the server answers it sets "predetermined" to true on mDatas.getJSONObject(po). The constructor takes gpid and assigns it to the pid field. Everything works. The problem is only that the names are typos or say the wrong thing, so every reader has to decode them.

I want names that match what they refer to. The icon locals become blueicon, greenicon and grayicon, lined up with the view ids icon_blue, icon_green and icon_gray. I name them after the ids and not after the colours the code sets. greenicon actually gets #5291FF and blueicon gets #259B24, so colour-based names would make the confusion worse. The "program_id" value becomes programId. po becomes position, which is what the doc comment on predetermine describes. The constructor parameter becomes pid, and the assignment has to be this.pid=pid so the field is still set. The time local becomes currentTimeStamp, and the helper is renamed to DateUtil.getCurrentTimeStamp.

The helper rename reaches beyond this file. DateUtil itself needs the new method name. LiveProgramunitFragment calls the old name in its end-time filters and in getCurrentLivePos, so it must switch over too. I'll search the project for any other caller before building. In that fragment I also rename the loop's capshowobj to unitobj, since the objects are program units. The same pass fixes queryButotn, the arg0/arg1/arg2 parameters of onActivityResult in BandStep1Activity, and objectdetial, productUinit, produceList and getCradList in PackageOrderActivity. Renaming getCradList means its declaration and every call site have to move together.

I need to watch for shadowing and capture. Inside predetermine, the new parameter name position is read from the response callback, just as po was. It isn't reassigned, so it stays effectively final. getView's own position parameter is a separate scope, and the listeners there still capture the getView value. In the ended branch, the dialog's negative-button callback declares its own programId inside an anonymous class nested in the outer click handler, which also declares programId. That nesting is the same as it was with channelname, so it compiles the same way. The stime captured by the listeners is untouched, so the start time sent with a reservation is still the one read when the row was bound.

I'll leave the string-based time comparison, message 274, the INVISIBLE handling for live_type ending in "2", and the colour values exactly as they are. Changing any of them would turn a rename into a behaviour change. The comments in the code already note the fixed-width format assumption, and I keep them. Names like chanelname and "stimestring" are tied to JSON keys or are outside this pass, so I leave them alone.

For verification, the main check is that everything compiles and nothing still refers to the old helper name. A test should pin the behaviour that must not move. For a row whose endTime is in the future and startTime in the past, the live label shows and the other icons are GONE. For a future row that isn't reserved, the reserve icon shows, and it becomes INVISIBLE when live_type ends in "2". After a successful predetermine, the same index in mDatas has predetermined set to true.